The countdown card keeps its timer running after its view scrolls off screen or is detached, which wastes work and keeps ticking views nobody sees. When the view comes back, the count does not reliably pick up again. Also, if a recycled holder is rebound to a card with no usable countdown time, the previous card's timer can keep writing stale numbers into the new card. The countdown should run only while the card is visible, resume correctly on return, and never carry over between cards.

Right now `CardCountdownE23ViewHolder` holds a single `timer`, and `bind` calls `startCountdown` only when `additionalCardData` has a "CountdownTime" value that parses as an ISO 8601 string. If the key is missing, or the value is not a String or fails to parse, nothing touches the existing timer. So a recycled holder can keep an old `CountDownTimer` alive that updates the value views for the card it showed before. Nothing ties the timer to the view's window either, so it ticks while detached and is not restarted on reattach.

I want the timer's lifetime tied to attachment. I'll register a `View.OnAttachStateChangeListener` in `init`: on detach it cancels the timer, on attach it calls `startCountdown` again with the last target. To do that the holder has to remember the target, so `startCountdown` records the date and card it was given. Restarting with the saved date is better than pausing and resuming a timer, because `startCountdown` already computes the remaining gap from the current time, so the resumed count stays correct however long the view was away. A target already in the past takes the existing zero-gap branch, which fills the fields with 0 and starts no timer.

In `bind` I cancel the timer and clear the saved date before looking at the key. That way a card without a valid time leaves no timer running and gives the attach listener nothing to restart. The saved card can stay as is, since the listener needs both values to be non-null. Tests should check that rebinding to a keyless or unparsable card stops updates, that detaching cancels the timer, that reattaching resumes with the right remaining time, and that attaching after a keyless bind starts nothing.